The tournament view model names its paged player list and its page-loading call after "rank", which is easy to confuse with the separate rank and rankTotal fields. The screen shows this list as a leaderboard. I want the names to say "leaderboard" so that the screen, the tests and the view model all use the same word.

Today TournamentViewModel keeps the paged players in rankList and fills it through loadTournamentRank(id). A null id fetches the first page, which also sets rank and rankTotal. Any other id is a cursor, and the new players are appended to the list. Because rank and rankTotal sit right next to rankList, it is unclear which one holds the user's own standing and which holds the list. The composable already calls its paging block a leaderboard and renders each row with LeaderboardElement1, so I am renaming the state to leaderboard and the function to loadLeaderboard. I am also updating the doc comment so it describes appending to leaderboard. The emptiness check becomes an explicit null-or-empty test. It should still stop paging the same way.

The behaviour must stay the same. The first page replaces the list, later pages concatenate, and an empty or null page clears hasMore and loading. Every caller has to follow the rename. That includes RegisteredTournamentView's scroll trigger, its LaunchedEffect and its itemsIndexed source, plus the paging test in ShopTest. That test should still check a first page of 20 and the rankTotal value. It should then page until hasMore is false and confirm the total count with no duplicate ids.